When a second order-confirmation screen opens while an earlier one is still alive, its total shows the previous cart's sum plus its own. The running total is only cleared when a screen is destroyed, and screens are often left open, so the tests have to reset it by reflection. Each confirmation screen should total only its own cart. Also, amounts under one yuan display with a doubled leading zero, the order request sends an integral amount even when the user has not chosen to use points, and the screen's background thread pool keeps running after the screen closes.

The confirm-order activity keeps totalPrices as a static float. getTotalPrice adds to it rather than assigning it, and the only reset is in onDestroy. That works only if each screen is destroyed before the next one is built. When an earlier screen is still on the back stack, a new one starts from the old sum and adds its own cart on top. I could add a reset at the start of getTotalPrice or in onCreate, but the static field itself is the problem: this value belongs to one screen. So I make it an instance field. Keeping the zeroing in onDestroy does no harm, and I rewrite its comment so it no longer says the reset is required on every exit.

While I am here, I fix three smaller problems. First, in both price formatters, the branch for values from 0 up to but not including 1 puts "0" in front of df.format(price). The formatter probably already writes the leading zero, so the result is something like "00.50". I drop that prefix. I leave the negative branch and its substring handling as they are for now; it still needs its own look. Second, in the normal-payment path of buildCommitOrderString, "integral" is always appended with mIntegral2Money. I guard it with mUseIntegral so that points are sent only when the user chose to use them. Third, onDestroy calls stopAllTask but never stops threadPool, so I call threadPool.shutdown() there. I still need to check that nothing submits work to the pool after onDestroy, because a shut-down pool rejects new tasks.

In the visit-orders test, the setUp code that zeroes the static field by reflection has to go. Once the field belongs to each instance, setFloat(null, …) would fail.

The test should prove the main fix. In the existing flow, an earlier confirm screen is deliberately left open before confirmWithPoints("102") opens another. The new screen's tvPrice should read "总共需支付: 89.0", its own cart only. The rest of that scenario, where cash-on-delivery and points cannot be used together, should still pass without change.